Several names in the group info screen say nothing about what they do. The add-member button's listener and its handler use generic "action" names. The method that pops up the per-member options dialog is called as if it reloaded the group. Anyone reading the click wiring is misled about what a tap actually does. The names should describe the real behaviour: opening the member picker, and showing options for the tapped member. No behaviour should change.

In GrupBilgiActivity the add-member button, kisiEkleButton, is wired to GroupInfoActionListener, which only calls onActionButtonClick. That method builds an Intent for KisiSecActivity, passes the serialized chat as SOHBET_GECIS_DEGERI, and starts it. In other words, it opens the member picker. The method reloadGroup is worse. Its own doc comment says it offers options for the tapped member, and only an admin (yoneticiMi) gets the remove option. Nothing in it reloads anything. GroupMemberClickListener calls it when the tapped member is not the current user. So the names actively mislead.

I'm renaming rather than restructuring. The listener classes are thin forwarders, and the activity keeps the logic. Folding the logic into the listeners would widen the change for no gain. So GroupInfoActionListener becomes GroupAddMemberClickListener, with its class comment updated. onActionButtonClick becomes openMemberPicker, and reloadGroup becomes showMemberOptions. The import and the setOnClickListener call in the activity follow the new names. Both methods are public and called from outside the activity, so every caller has to move in step. GroupMemberClickListener is the obvious one. I'll search the project for any remaining references to the old names.

Related misnamed listeners in KisiBilgiActivity and MesajActivity get the same treatment: SendContactListener, ChatActionClickListener, and openUserChat, which actually opens KisiBilgiActivity. Behaviour must stay identical. A test should check three things. Tapping the add button starts KisiSecActivity with the chat extra. Tapping another member shows the options dialog, with the remove entry only for admins. Tapping yourself shows nothing.